This radio activity no longer lines up with the shared code it depends on. Its dialogs and refresh-spinner calls use single-letter class and method names that do not match the support library's public API. Its calls into the shared analytics, ads, theme, app-name and request-code helpers also use names that differ from the ones sibling radio activities now use. The screen should build against the same helpers as the other radio activities and keep its current behaviour: confirmation and track-info dialogs, the refresh spinner, play and refresh analytics events, banner ads and toolbar tinting.

The activity builds its dialogs as `new android.support.v7.app.c.a(this)` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. It toggles the refresh action view with `android.support.v4.view.g.b(...)` and `g.a(...)`. These names are unclear and are not the support library's documented API. Nothing at the call site says which call sets the message, which adds a button, or which one expands the item. The other radio activities are moving to `AlertDialog.Builder` and `MenuItemCompat`, so I'm doing the same here. I'll import `android.support.v7.app.AlertDialog` and `MenuItemCompat` directly. As far as I can tell, this file does not import `android.app.AlertDialog`, which is why one sibling has to spell out the v7 class in full. That still needs a check before I rely on it.

To map the old chain onto the builder, I read each call's role from context. In `showConfirmDialog` the message is set, the same listener goes to a positive and a negative button, the cancel listener is attached, and then the dialog is created and shown. The old calls pass no label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Because one listener handles both buttons, callers have to tell them apart by the `which` argument. The builder's positive and negative buttons keep that working. For the track-info dialog, the argument-less `a()` most likely means "cancelable". `setCancelable(true)` fits, because the dialog also has an `OnCancelListener` that clears `showingTrackInfo`. The OK button clears the same flag.

For the refresh item, `updateRefreshMenu` calls `g.b` when the item exists and clears `pending`, so `b` must start the spinner. `hideRefreshMenu` calls `g.a`, so `a` stops it. That maps to `expandActionView` and `collapseActionView`. The `pending` path for when `refreshMenuItem` is still null stays as it is.

The remaining work is renaming calls to match the shared helpers:
- `Analytics.trackEvent` becomes `logEvent`, with the same category, action and label strings.
- `AdManager.load` becomes `loadBanner` in both `onCreate` and `onDelayedAdLoad`, and `AdManager.resume` becomes `refresh`.
- `RequestCodes.next()` becomes `IdGenerator.next()`, and the comment about PendingIntent request codes needs the same update.
- `AppNames.getAccentColor` becomes `getDefaultId`, which matches what the siblings assign to their default colour.
- In `applyThemeColors`, `resolveAttr`, `getTheme`, `getPrimaryColor` and `blendColor` become `getThemeResId`, `getThemedContext`, `getTextColor` and `getAccentColor`. Another activity calls `getAccentColor` with a themed context plus a base colour, which matches the argument shape used here.

I'll assume each rename is a one-for-one replacement, but the helper bodies still need a look to confirm they return the same kind of value. That matters most for `getTextColor` against the old primary-colour lookup, and for `getDefaultId` feeding `accentColor`.

I'm not moving any logic or reworking the dialogs. Each PendingIntent still draws its own code from the generator, because with flags 0 two matching intents would share extras. That includes the nested playlist-load intent. The `themeColor == -1` fallback, the `toolbarTheme != 0` guards and the starting colour value all stay as they are.

A test should pin down several things:
- The activity compiles against the shared helpers.
- The confirm dialog shows two buttons, both routed to the listener with distinct `which` values, and back-press reaches the cancel listener.
- Dismissing the track-info dialog either way resets `showingTrackInfo`.
- The refresh item expands while loading and collapses afterwards.
- Play and refresh still log the same three strings.
- Two cached-track downloads get different request codes.